The click handler for the voice-note button, the videos-to-stickers action and the share action still depends on a project-local navigation helper that the rest of the app is moving away from. The screens should use the standard AndroidX navigation lookup like the other click handlers. The share text also advertises a Play Store listing with a placeholder package id, so anyone who follows the shared link lands on the wrong app page. Shared invitations should point to this app's real listing.

Today `NavVoiceNoteOrShareClick` switches on a kind value. For kind 0 it casts the target to `AudioFragment` and navigates via `FragmentNavigation.findNavController(...)` to `R.id.action_audios_to_voiceNoteFragment`. For kind 2 it does the same from a `VideoFragment` to `R.id.action_videos_to_stickers`. Kind 1 builds a plain-text share intent from a `HomeFragment`. Its extra text ends with a store URL whose id is `com.example.recoverydata`. That looks like a leftover template id. The app's own package is `com.dalderex.gurru.recoverydata`, so the link sends people to the wrong place.

The sibling handlers, `NavOrRateAppClick`, `NavVideosOrRateAppClick` and `DocumentOrMediaClickListener`, are all moving to `androidx.navigation.fragment.NavHostFragment.findNavController`. I want this class to match them rather than keep `navigation.FragmentNavigation` alive for one caller. The `navigate(id, null, null)` call shape stays as it is. The action ids stay too, so the nav graph itself is untouched. Using the AndroidX finder means both fragments must be hosted in a `NavHostFragment`. That is probably already true, since the other handlers rely on it. Once no callers remain, `FragmentNavigation` may be removable, but that still needs a look elsewhere.

For the share text, the fix is only the package id in the URL. The rest of the message, the subject taken from `R.string.app_name`, and the `text/plain` type stay the same. The existing comment still applies: `getString` on a detached `HomeFragment` throws `IllegalStateException`. A test should pin down that kind 1 produces an EXTRA_TEXT ending in the `com.dalderex.gurru.recoverydata` listing. It should also check that kinds 0 and 2 trigger the expected action ids on the fragment's NavController.